The generated Hilt base class for the report period picker dialog, like its sibling bottom-dialog bases, is written against opaque names: its binding bound, the interface it implements, its component accessor, the attach precondition check, the context-fix flag lookup and the view-model factory helper all go through cryptic one- or two-letter identifiers. Nobody can tell from reading it what it depends on, and it does not line up with the Hilt and AndroidX APIs it is meant to use. It should read and behave as a standard Hilt fragment base, with no change in behaviour.

Right now Hilt_SelectReportPeriodBottomDialog bounds its type parameter on b2.a_2, implements X7.b_2, and overrides a public final A() that lazily builds a FragmentComponentManager with double-checked locking and returns componentManager.A(). In onAttach it checks with X7.c_2.a that a reattach reaches the same activity. It reads hasParentContext through R7.a_2.a(super.getContext()) and wraps the default view-model factory with U7.a_2.a. The logic is the usual Hilt fragment pattern: inject once behind the injected flag, build the context wrapper once, and fail if the fragment is retained across activities. The names, though, say nothing about what they are, and it is unclear what they refer to.

From how each one is used, I read them as ViewBinding for the bound, GeneratedComponentManager<Object> for the interface with generatedComponent() as its method, Preconditions.checkState for the attach guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. That reading is an inference from call shape and message text, so I still have to confirm each against the library signatures before relying on it. The plan is to point every reference straight at the fully qualified library API in place. I could keep the short names and add aliases or thin adapter classes, but that would leave two layers that mean the same thing and a bridge nobody needs. Direct references also match what the other generated pieces in the file already use, such as FragmentComponentManager.createContextWrapper.

Renaming A() to generatedComponent() is the part that reaches beyond this file. It is public, final and marked @Override, so the interface must actually declare generatedComponent(). I also need to search the project for any remaining callers of A() on these dialogs or on FragmentComponentManager, because the call to componentManager.generatedComponent() needs that method to exist on the manager too. The tighter bound on T means SelectReportPeriodBottomDialog's binding type must be a ViewBinding, and BindingBaseBottomDialog's own bound must accept it. I still need to check both.

The sibling bases get the same treatment: EditTax, SelectCurrency and SelectPeriod, plus whatever else uses the same pattern. Leaving one on the old names would keep the old types alive and split the code. Within this file, behaviour must stay the same. The injected guard still runs the component lookup once across both onAttach overloads. The locking shape and the precondition message text stay unchanged, and initializeContextWrapper still builds the wrapper only when contextWrapper is null.

For tests, compiling the whole set is the first check, since any missed reference or bound mismatch fails there. Beyond that, one test should show that attaching the dialog injects exactly once even when both onAttach overloads fire. Another should show that reattaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A third should show that generatedComponent() returns the same component on repeated calls. Finally, getDefaultViewModelProviderFactory should return a Hilt-wrapped factory able to build the dialog's view models.